The account history title and the assessment-types screen's title and category heading get their font weight from a project-local TextWeight wrapper, through the constants titleWeight and headingWeight. Other screens are moving off that wrapper and use Compose's own FontWeight. These headings should do the same. Titles should be bold and category headings semi-bold. The goal is to remove the dependency on the wrapper, so it can be retired, and to keep heading weights consistent across the app.

In this lambda, three text calls pick a weight from TextWeight. The account history title, set at the large font size, uses TextWeight.titleWeight. The assessment-types title, set at 28 sp, also uses TextWeight.titleWeight. The base assessments category heading, set at 20 sp, uses TextWeight.headingWeight. Each title call is preceded by a bare TextWeight.COMPANION.getClass(), which only acts as a null check on the companion. Elsewhere, for example in the agreements section, a title weight is now read as FontWeight.Companion.getBold(). I want this file to match so the wrapper has no remaining users here.

My mapping is titleWeight to getBold() and headingWeight to getSemiBold(). I am inferring this from how the agreements title was converted and from the title-versus-heading hierarchy. It is probably what those wrapper constants held, but I will check their definitions before relying on it. I will keep the getClass() call in the same position, now on FontWeight.Companion, so the statement order stays as it is. I will use fully qualified names instead of adding an import. That keeps the change local and avoids clashing with any other type named FontWeight.

TextViews.text must accept an androidx FontWeight in its weight parameter. If it is still typed to TextWeight, it needs to change too. The changed flag arguments (1572912, 1597440) and the default masks stay untouched. I still need to search for any other TextWeight users before the wrapper can be deleted. A screenshot or semantics test should confirm that the account history title and the types title render bold and the base-category heading renders semi-bold, with sizes and colours unchanged.